The notification data class spells "brand" as "Barnd" in its brand-name field, getter, setter and constructor parameter. Callers copy the typo in the activity and elsewhere, which makes the code harder to search and read. Fix the spelling everywhere, with no change in behaviour.

Today NotificationsDataObject stores the brand name in mBarndName and exposes it through getmBarndName and setmBarndName. The five-argument constructor also takes a parameter named mBarndName. It sits next to the correctly spelled mBrandKey, so the misspelling stands out and trips up anyone searching for "BrandName". This is a plain rename. The field, both accessors and the constructor parameter become the mBrandName spelling. I keep the getm/setm prefix style because the other accessors, such as getmBrandKey and getmCategory, use it. The constructor's argument order stays text1, text2, category, brand key, brand name.

Every caller has to move with it. NotificationActivity has a parallel array mBarndName and calls getmBarndName when it fills the intent extra and the analytics category. I'll rename those and tidy nearby oddly named locals while I'm there. I also need to search the project for any other use of the old accessor names, or the build breaks. No test has to pin down new behaviour; the check is that the project compiles and the brand name still reaches the "Brand_name" extra.